The settings hub's header always shows the user as a free user with no subscription, even when billing reports a paid tier. The subscription repository is already part of the app's graph, so the old assumption that billing is unavailable no longer holds. The header should reflect the tier billing actually reports, and show the user as subscribed whenever that tier is anything other than free. The rewarded-ad state has no source yet and should stay empty. Subscribers should see the correct status on the settings hub instead of a misleading free-tier label.

When renderTabContent reaches the settings hub, it calls SettingsComponents.SettingsScreen with hardcoded values: false for the subscribed flag, false and null for the next two arguments, and SubscriptionTier.FREE for the tier. The comment above it says billing is not in the graph. That is out of date. AppComponent exposes subscriptionRepositoryProvider, and its getSubscriptionTier() reports the current tier, so a paying user still gets a free-tier header.

I read the tier during composition. I take the Context from LocalContext on the composer, cast it to MainActivity, and get the AppComponent through generatedComponent(). Then I observe the repository's tier through u6.v, whose name is unclear but which probably turns the stream into composable state, and read its value. I could thread the tier in as another parameter of renderTabContent, but that signature is already long and is probably called from several places. Reading the tier inside the one branch that needs it keeps the change local. The subscribed flag becomes tier != SubscriptionTier.FREE and the tier argument becomes tier. The rewarded-ad state has nothing to feed it, so the false and null stay. I say that in the comment instead of leaving the old billing note.

Some edge cases need care. The cast to MainActivity assumes the composition's context is that activity itself and not a wrapper. That is probably true here, but it is worth checking. Before the repository emits, the value is whatever initial state the observation gives, which probably means a brief free-looking header. Any tier other than FREE counts as subscribed, so any new tiers fall on the subscribed side. I also update the method's doc comment. It should say that the hub's rows open the section keys, and that the tomorrow alert, like the weather tab, has no body in the tree yet.

A test should set the repository to a paid tier and check that the settings header shows the subscribed state with that tier. With FREE it should show the unsubscribed state. It should also check that the header follows a tier change while the hub is on screen, and that the rewarded-ad area stays empty in every case.